The school notice and column detail screen loads its content from the campus API over plain HTTP. Newer Android versions refuse cleartext traffic by default, so the screen can fail to load there. All three content types should load over HTTPS.

Today the screen picks a request based on `type`. Types "1" and "2" set `id` to "topggid" or "topdtid" and point `loginurl` at the getnotice endpoint. Type "3" sets `id` to "fcid" and uses the getcolumn endpoint. Each branch then calls `Login(id, sends, type)`. All three URLs are hard-coded with the http scheme. That is probably why requests fail on devices that block cleartext traffic by default.

I could allow cleartext for this host in a network security config instead. That leaves the traffic unencrypted and only hides the problem, so I am switching each literal to https and leaving `id`, `sends` and the `Login` call alone. The repeated URL strings suggest one shared base-URL constant. That refactor is wider than this fix, so I am not doing it here. Other screens probably use the same http literals, and those need a look. I also need to confirm the server presents a valid certificate on these paths. A test should check that each `type` sends its request to the https URL with the same parameters as before.